The pager dot indicator has several problems when it is customised or driven in ways other than the default. Attributes set through a style or theme are ignored, because only attributes written directly on the view are read. Changing the dot spacing at runtime does not move the dots that already exist. Changing the dot colour or the selected-dot colour after setup leaves the existing dots in their old colours. While scrolling, the selected dot can also miss a redraw when the page changes but the pixel offset happens to stay the same. All of these should work, so the indicator reflects its configuration at all times.

The constructor reads attributes with resources.obtainAttributes, which only resolves what is written directly in the AttributeSet. It ignores the defStyle argument and any theme or style values. I want context.obtainStyledAttributes with defStyle passed through, so styles and default styles apply. The getDimension calls with fallback defaults can stay as they are. The array is probably recycled further down, and that still needs a quick check.

In setUpListener, onPageScrolled works out a pixel step for the current dot and only redraws when it differs from lastPosition. That value is just an offset within one page. If the scroll moves to another position `pos` and the computed pixel equals the previous one, for example 0 at the start of each page, the guard skips the update and the selected dot stays put. I'll track the last dot index alongside the pixel and redraw when either changes. I'm not changing the variable name lastPosition; it really holds a pixel, which is a bit misleading, but it's fine for now.

For the setters: the dots are built in createTabItems from onMeasure, and isMeasure freezes them once a pager is attached. So setSpaceBetweenDots only invalidates, and the old x positions stay. The simplest fix that fits the existing design is to clear isMeasure and call requestLayout, so the next measure pass rebuilds the items with the new spacing. Recomputing the x values by hand would duplicate the layout logic. The colour setters store the new value, but each dot item keeps its own colour. So I'll push dotColor into every dotItems entry, and dotSelectedColor into dotSelected if it exists, before invalidating. I need to check that the item type's colour field is mutable. The comment in onMeasure should also say that the dots are rebuilt when the spacing changes.

Tests should cover several things. A style-supplied dotSize and dotSpacing should be honoured. After setSpaceBetweenDots and a layout pass, the dot positions should reflect the new spacing. Both colour setters should recolour dots that already exist. A scroll to a new position with the same computed pixel value should still move the selected dot.